On the SpO2 day details screen, tapping the date in the header opens a generic unit/list screen instead of a date picker, and nothing chosen there comes back to the screen. The week and month SpO2 screens are moving to the shared month calendar picker, and the day screen should do the same: tapping the date opens that calendar for SpO2, and picking a day reloads the screen for that day. The day chart should show each half hour of the day as a minimum-to-maximum SpO2 range, like the week and month charts, instead of a plain list of readings.

Right now the time title's click handler forwards to `JOLUnitActivity` with a bundle holding a title, `selectedDate` and `BundleConfig.ACTION_SPO2_LBS`. The `activityLauncher` is already registered, but its result callback is empty, so no choice made elsewhere can update this fragment. The chart side casts the day data to `List<Spo2Entity>` and sets the chart's type, data type and details flag before assigning the raw list. It then selects index 0 if the list is non-empty. Its select listener is an anonymous `YMWDDetailsSpo2Chart.OnDetailsListener` that writes the selected `BarData`'s string and time into `titleSub`.

The header should launch `SelectMonthCalendarActivity` through the existing `activityLauncher`. I pass `selectedDate` under `SELECT_DAY_DATE` and `SPO2_TYPE` under `DATETYPE`, the same extras the week and month fragments send. The callback reads `SELECT_DAY_DATE` back as a `LocalDate` with a safe cast. If that works, it assigns `selectedDate` and calls `updateDateView`, so the reload follows the same path as the arrows. A cancelled picker gives null data, the cast produces nothing, and the screen stays as it was. I'd rather use the launcher than keep `forward<...>` with a bundle, because a forward call can't return a result.

For the chart I'm moving the day view to the same range-data entry point, `setDataAndAnimate`. The week and month fragments now feed it lists of (min, max, date) triples. The day version builds 48 half-hour slots. Each reading is bucketed by `(hour * 60 + min) / 30`. A slot's value is the min and max of its `spo2` values, or 0 and 0 when it has no readings. Its date is the day's start in the system zone plus `slot * 30` minutes. Data now arrives through `observeState` with an `onSuccess` block on `data.items`, so the unchecked cast goes away. Type 0 is still set up front so the chart starts in day mode. I'm dropping the automatic selection of index 0. A 48-slot list is never empty, so the old guard would always pass, including on days with no readings at all.

Selection labelling moves into a small listener object, `Spo2TimeValueUpdater`, built with the fragment, in the same style as the week and month updaters. It needs the binding to write the title, so `mBinding` becomes `internal` instead of `private`. I still need to check that this updater exists with a constructor taking the fragment and that it matches the chart's current listener type. After this, `bundleOf`, the `YMWDDetailsSpo2Chart` import and the `BarData`/`Spo2Entity` usages go unused in this file.

There are a few edge cases. A reading at 23:59 lands in slot 47, and anything whose hour and minute compute to 48 or more is silently dropped. Zero-filled slots depend on the chart treating a 0/0 range as empty, which I should confirm, so gaps don't draw as zero bars. Slot times come from a zoned start of day plus minutes, so on a DST transition day the labels follow real elapsed time. The bucketing, though, still uses wall-clock hour and minute.

Tests should cover the bucketing: readings at :00, :29 and :30 land in the right slots with the correct min and max, and empty slots yield (0, 0). They should check that a result carrying a `LocalDate` updates `selectedDate` and triggers a reload, and that a cancelled result changes nothing. They should also check that the launch intent carries the selected date and the SpO2 type.